The report models use inconsistent field names for the same ideas, such as duration, hours, totalDuration, totalHours, tasks, teams and periods. This makes the report types hard to handle uniformly. Every report should expose its entries, each entry's time and text, and the total time and text under the same names.

Right now TasksReportAdapter builds each TaskEntry with a `duration` and a `timeText`. It builds the TasksReport with `totalDuration`, `totalTimeText` and `tasks`. The sibling adapters each use their own variants: `hours` and `durationText` for clients, `formattedDuration` and `totalDurationText` for periods, and `teams` or `projects` for the lists. The report classes are being renamed to one scheme: `time` and `timeText` per entry, `totalTime`, `totalTimeText` and `entries` per report. Probably this is so shared UI or a common interface can treat every report alike. The adapter only has to follow the new constructor parameter names.

The conversion itself stays the same. Hours are multiplied by 60 * 60 and truncated with toInt into Seconds. The total is still converted on its own, so the comment about truncation differences still holds. The model classes and any callers reading the old property names need the same renames; those still need a look. A test should pin down that parsing a sample tasks report gives the expected `totalTime`, `totalTimeText`, and `entries` with matching `time` and `timeText`.